Several screens are cluttered with redundant casts and single-use local variables. Examples are presenter casts in the map fragments, a cast on the destination name, and throwaway locals for a prefs name, a trip URL and a boolean. The IDE flags these, and they make simple code harder to read. Tidy them up without changing any behaviour.

In the POI map fragment the class extends BaseFragment<PoiMapPresenter>. Even so, the GPS button handler copies the presenter into a local with a cast to PoiMapPresenter before calling clickGpsBtn. The feature click handler does the same cast before onStepSelected. Since the presenter field is probably already typed as the generic parameter, I can call both methods directly on this.presenter. The destination log line casts getName().get("es") to String. That cast only goes if getName's map is typed with String values, so I still need to check that signature first. A raw or Object-valued map would need the cast.

The same cleanup applies in other places. ItineraryFragment casts to ItineraryPresenter and keeps a boxed falseBool for the "selected" feature property. MessagesAdapter holds the "user" prefs name in a local. PersonalizeTripPresenter copies url into tripUrl before splitting. Inlining these is purely cosmetic, so a clean compile is the main check. I should then confirm that the GPS click still passes the last known location only when permission is granted, and that tapping a step still sends its "url" property to onStepSelected.